When a search on the map view matches no homes, the home count label does not show the "no homes found" message. An empty result should tell the user clearly that nothing matched, rather than showing an empty or misleading label.

In SrpMapViewController.setHomeCountText, the fallback that builds a label from homeCount is guarded by the negation of StringUtils.isNullOrEmpty(homeCountText). It runs only when a caller has already passed text, and then overwrites it. When text is null or empty, which is the case where we need a default, the label keeps that empty value. So when no text is passed, a search with zero results never gets the no-homes string, and a count of more than zero never gets the plural either. The fix is to drop the negation so that the computed default applies only when no text is supplied. Text passed in by the caller then wins, which is probably what callers intended.

For a test I'll run a URL search that should match nothing, such as /TX/Austin/9p_beds/. I'll assert that fragment_srp_map_home_count reads srp_map_no_homes_found exactly. That pins down the zero-count path of the default. The positive plural path goes through the same guard, so a follow-up assertion there would be worth adding.